The chat screen's account-block handler sets the report-success state and broadcasts the block event through calls with unclear names, so what it does is hard to follow. These steps should use the standard live-data and event-bus calls, with the same behaviour and order.

Today the handler does four things in order. It marks `reportSuccess` true through `j(true)` and shows the success toast. It copies the per-user "AccountBlackSet", adds the user id and puts the set back. Then it posts `EventMessage("EVENT_ACCOUNT_BLOCK", userId)` through `li.c_2.b().f(...)`. Neither call says what it does. The sibling handlers in this chat code, such as the remove-block, follow and result handlers, are moving to `setValue` at the same time, and the remove-block handler also to `EventBus.getDefault().post`. I'm doing the same here so they all read alike.

I use `setValue` and not `postValue` because `j` probably set the value synchronously. I still need to check that this callback runs on the main thread. I call EventBus directly, fully qualified, to match the remove-block handler, even though `EventBusHelper.post` exists elsewhere. If the file imports the old bus class, that import goes. The order has to stay the same: the id is stored before the broadcast. A test should check that `reportSuccess` becomes true, that the stored set contains the id, that the event carries `userId`, and that a repeated id leaves the set unchanged.